In the camera result handling, the captured image path is copied into two throwaway local variables before it is measured and compressed. This makes it look as if two different files are involved. I want the code to plainly use the one path, with no change in behaviour.

When the request code is 1, the handler copies the imagePath field into imagePath1 and imagePath2. It passes imagePath2 to BitmapFactory.decodeFile with inJustDecodeBounds set, so that opt gets outWidth and outHeight. It then passes imagePath1 to ImageCompressor.compressAndLoad, which scales the file in place so that the upload sends the smaller image. Both copies refer to the same string, so they only cost the reader time. A reader could easily think the bounds pass and the compress pass act on different files, or that one copy keeps the original.

I'll remove both locals and pass imagePath directly to both calls. The order stays the same: bounds first, then compress. The comments that explain why stay too. The BitmapDrawable and imageView handling and the catch block don't change. A null or stale imagePath behaves exactly as before. A test should confirm that after the activity result, the image view shows the scaled bitmap and the file at imagePath has been overwritten with the scaled JPEG.